The Rewards screen contract extends base types with unclear short names such as u6.b_2, t6.b_2, p6.b_2 and k8.b_2. Readers cannot tell what View, Routing, Interactor or uiEvents really are. The contract should name the actual Moviper base interfaces and RxJava types, matching the other screen contracts.

Right now RewardsContract's View extends u6.b_2 and exposes uiEvents as k8.b_2<RewardsEvent>. Routing extends t6.b_2<Activity> and takes a nullable u6.a_2 in attach. Interactor extends p6.b_2. None of these names tells a reader what they are. The other contracts use the same names and are being moved to ViperView, ContextHolder, ViperRxRouting, ViperRxInteractor and the io.reactivex types. I want Rewards to follow that same mapping so every screen reads the same way.

I am using fully qualified names inline rather than adding imports, which keeps this to the declarations alone. For uiEvents I am choosing io.reactivex.subjects.PublishSubject rather than Observable. Implementations and presenters probably both push into and subscribe to it, so I need to check those call sites. One detail differs from most other contracts: Routing.attach takes a nullable ContextHolder here, and that must stay nullable. The overrides of getContext, detach(isFinishing) and attach must still match the base signatures. The check that matters is that the module compiles and the existing implementations still override these members unchanged.